When diagnostics run against several devices, the error counters (data miscompare, link failure, signal loss, invalid CRC) for each device are not recorded against that device's own result entry. They all pile into one shared buffer-test result, so the per-loop-ID results in the progress dialog are wrong. Each device's counters should go to the result entry whose loop ID matches it. The warning for a device with no matching entry should stay as it is.

Right now the search walks the result entries, linked through `next`, looking for one whose `iLoopID` equals `device.getLoopId()`. On a match it sets `bFound` and breaks out of the entry loop. The extra `if (bFound) break;` then also leaves the enclosing loop. After that, the code only uses the match as a yes/no flag. It adds the device's last data miscompare, link failure, sync loss and invalid CRC to `m_ReadWriteBufferTestResult`, not to the entry it found, and writes those totals back into the device as its "last" counters. The entry that matched never gets the numbers, and every device adds into the same object.

I'm going to do the accumulation and the write-back of the last counters on `entry` itself, inside the match branch, before the inner break. I could keep the outer block and just swap which object it targets, but `entry` is a loop variable, so doing it at the point of the match is the cleaner choice. Once the update happens there, the outer `if (bFound) break;` no longer guards anything after it, so I'm dropping it and the enclosing loop keeps going. I still need to check whether that loop can match the same loop ID more than once, because each match would add the device's counters again. The block for a non-null `m_ReadWriteBufferTestResult` shrinks to the not-found warning, which is unchanged. A test should run two devices with different loop IDs and distinct counter values. It should confirm that each matching entry holds only its own device's sums and that each device's last counters equal its entry's totals. It should also confirm that a device with no matching entry still logs the warning.